Save-confirmation listeners re-enable buttons by setting their text colour with a bare integer, sometimes -16777216 and sometimes 0xFF000000. Readers have to work out that this means opaque black. The colour should be written the same readable, self-explanatory way everywhere.

In StockSaveConfirmListener, a successful save stores the new itemId, marks dataUpdated, and enables deleteButton. It then calls setTextColor(-16777216) so the button no longer looks greyed out. That number is 0xFF000000, opaque black. Sibling listeners write the same colour either in hex or as the signed decimal, and some carry comments explaining the magic number. The behaviour is correct; the code is just hard to read and inconsistent.

I'll use Color.BLACK from android.graphics and add the import. Its value is identical, so nothing visible changes, and explanatory comments become unnecessary. A colour resource would also work, but it needs a Context lookup and is heavier than this calls for. The same substitution belongs in the other save listeners. Where a listener still passes a literal 1 to Toast.makeText, I'll use Toast.LENGTH_LONG. This file already does. A test need only confirm that deleteButton ends up enabled with black text after a successful save.